The text-mode driver for App Inventor screens gives an incomplete picture of what a user would see. When it prints a screen, it omits the screen's background colour and whether the screen is full screen. It gives no text sizes. Sliders and Facebook banners are skipped, or only show up as rows. There is also no way to move a slider. I want the screen dump to report these things, including the slider's current position. I also want a command that sets a named slider's thumb position the way a finger would, so screens built around sliders can be exercised from a script.

Right now show() takes screen() as a plain Activity and prints only its class name. It then walks the public fields. A visible AndroidViewComponent is printed only if worthShowing accepts its view. For anything else that is a non-Form Component, it falls back to listing rows. text() prints a WebView's URL or a TextView's quoted text and nothing else. A Slider's view is probably not a TextView and may well fail worthShowing, and the same probably goes for FacebookBanner. So neither appears as a named line. The position of the slider, the screen colour, status bar and text sizes are all invisible to a script reading the output.

I'll cast screen() to Form, since the screens here are App Inventor forms. That lets me read BackgroundColor() and ShowStatusBar() directly. I only print the colour when it differs from Component.COLOR_WHITE, as an eight-digit hex value, and I only add "full screen" when the status bar is hidden. That keeps ordinary screens' headers unchanged. In the field loop I still require isShown(), but I let Slider and FacebookBanner through even when worthShowing rejects them. For sliders I append Math.round(ThumbPosition()), rounded so float noise doesn't clutter the output. For text views I append the size in sp, dividing getTextSize() by the display's scaledDensity and rounding. The size lives in text(), so rows printed through the other path get sizes too. That does change the existing text-view output, so any expected transcripts that include labels or buttons will need updating.

For input I'll add a "slide" case in the command switch. It looks up the field named by nameText[0] on the screen via reflection, casts it to Slider, and calls ThumbPosition with the parsed float from nameText[1]. Going through ThumbPosition rather than poking the SeekBar keeps the value in the slider's own min/max range. It also probably fires the same change event a real drag would, though that needs checking against the Slider implementation. A missing field or a bad number will throw; that is acceptable for a test driver, but it's worth knowing. The help line in the default case has to list "slide" too.

Tests should cover several things. A slide command followed by a screen dump should print the new rounded position. A white screen with the status bar shown should keep its plain header. A coloured or full-screen form should show the hex colour and the marker. Labels should carry their sp size, and a banner should appear by name when it is shown.